On the insured quoted price details screen, the claims-count row adds the compulsory-insurance count and the commercial-insurance count and shows something like "3.0" instead of "3". The count should show as a whole number, matching how the quote path displays it.

In case 11, the code reads getTciLossOccurredCount and getVciLossOccurredCount. Each is parsed with Double.parseDouble only when MyStringUtil.isEmpty says it is not empty, and each defaults to 0. The two values are added and concatenated onto an empty string. Because the sum is a double, Java's string conversion always appends a fractional part, so counts of 1 and 2 display as "3.0". The existing comment says exactly this and notes that the quote path shows "3".

The smallest fix is to cast the sum to int before concatenating. That keeps the empty-string defaults and the existing parsing unchanged, so input like "1.0" still parses. I prefer this to switching to Integer.parseInt, which would throw on a decimal-formatted count. The cast truncates any real fraction, which is acceptable for what is a claim count. Once the display is fixed, the comment is stale, so I remove it. A test should check that "1" and "2" render "3", and that two empty counts render "0".